PreferenceListStore's list methods work only with untyped lists. loadList hands back a list of Object, so every caller has to cast each element. saveList will not accept a typed list such as a list of saved locations. Callers should be able to save and load their own element types directly.

Today loadList parses each raw string into objType with Gson and collects the results in an ArrayList<Object>. saveList takes an ArrayList<Object> too. Java generics are invariant, so an ArrayList of any concrete type cannot be passed to saveList as it stands, and everything read back comes out as Object. I want loadList to be generic in its return type, with the element cast once inside the loop, and I want saveList to take ArrayList<?>, since it only serializes the items. I am keeping objType as Class<?> and not Class<T>. The tighter signature would let the compiler check the pairing, but it would probably force edits at every call site.

One edge case matters here. Because of erasure, the cast is unchecked. If T and objType disagree, the ClassCastException appears where the caller uses an element, not inside loadList. The existing behaviour stays the same: a missing key still gives an empty list, and a null key still fails in requireKey before any JSON work. The callers, AltitudeFragment's helper probably among them, still need a look for casts that can now be dropped. A test should save a typed list, load it back as the same type, and compare the items. It should also confirm the empty result for an unknown key and the failure for a null key.